The keypad bindings read layout values such as column count, padding and display minimum height straight from public fields on the style/view model object. That object now exposes these values only through getters, so the bindings must read them that way to keep compiling and to keep showing the same layout values.

In CalculatorKeypadBindingImpl, when Style is non-null, the binding copies Style.keypadColumns, buttonPaddingEnd, buttonPaddingTop and displayMinHeight into keypadColumns, buttonPaddingHorizontal, buttonPaddingVertical and keyLabelSize by direct field access. ScientificKeypadBinding does the same with mainViewModel's buttonPaddingEnd, keypadRows, buttonPaddingTop, keypadCornerRadius and keypadSpacing. The style/view model class is moving to accessors, so field reads no longer fit. I switch each read to the matching getter and keep the pairings exactly as they are. That includes the odd ones, such as keyLabelSize taking displayMinHeight and a text size taking a padding value. Rewiring them would change behaviour, and that is outside this task.

The null check on Style stays. Other bindings that read these fields probably need the same treatment, so they still need a look. A test should inflate both keypads with a known style and confirm that columns, paddings, weights and text sizes match the getter values. Those values should also equal what the old fields held.